Several names in the session manager describe the wrong thing. The routine that the send timer and the "whole UI hidden" memory callback both call is named as if it ran at app start, although it runs when the app leaves the foreground. Other names are vague or out of style: a numeric callback argument, the field holding the previous screenshot's name, service intents with a member-style prefix, and a loosely typed "owner" object. I want these names to say what they hold or when they run, with no change in behavior, so the session and upload flow is easier to follow.

Today the anonymous timer task logs "TIMER" and calls onAppStarted with the application. The onTrimMemory override calls the same method when its int argument equals TRIM_MEMORY_UI_HIDDEN. Both moments come after the user has left the app or it has gone quiet, never at startup. The method's own comment says it starts a new session and uploads stored data while leaving out the current session if it still has queued events. So onAppStarted names the wrong moment, and anyone reading the trim handler is told the opposite of what happens. I'll rename it onAppBackgrounded and leave its body alone.

Renaming is better than splitting out a separate start handler. Nothing in this class needs a "started" hook, and the work done (closing the session and uploading) fits backgrounding. The method is package-private, so I still need to search the package, and probably tests, for other callers of the old name. Those callers must move to the new name too, or the build breaks.

The rest is local cleanup with no change in meaning. In onTrimMemory the argument i becomes level, because it is a trim level compared against TRIM_MEMORY_UI_HIDDEN. In startCrashUpload, startUpload and startIconUpload, the local mServiceIntent loses its member-style prefix and becomes serviceIntent. Each method still sets the same extras (UPLOAD_CRASH, EXCLUDED_SESSION_ID with GOOGLE_AID, and UPLOAD_ICON) and still only logs a failure to start the service. In the attach and detach walks over ViewFinder nodes, masterObserver becomes owner. The value comes from the view's this$0 field, with mWindow as the fallback, and it is used only when it is a Window. "Observer" was misleading here, since the listener removal is a separate step.

In the screenshot saver, lastToken becomes lastName, because it is assigned from storedImage.getName() and passed back into Storage.saveScreenshot next to lastPath. The redraw/save-all-frames condition, the recycle, and the null check on storedImage stay as they are. In the same change, the constructors of InteractionEvent rename their boolean flagged to keyboardShown. Callers pass that flag positionally, so they don't break. I should still confirm that every call site really passes keyboard visibility and not some other state. If InteractionEvent has a getter built on the old name, it probably needs to follow, and its callers with it. That still needs a look.

Edge cases are few because the logic does not change. The comment about reading the session id before createActivityRequest replaces activityRequest stays with onAppBackgrounded and still applies. Trim levels other than TRIM_MEMORY_UI_HIDDEN still do nothing. One risk is reflection. The string literals "this$0" and "mWindow" name framework fields, not my locals, so they must stay untouched even while I rename the variable that holds the result.

A test should pin down that behavior stays the same. When the timer runnable fires, and when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN, the same background routine must run once. Any other level must not trigger it. Consecutive saveScreenshot calls must receive the previous image's name and path. The upload helpers must still build intents with the same extra keys. A compile across the module, including test sources, will catch any caller of the old method name that I missed.